When fetching an ad manifest takes longer than the source's configured VAST load timeout, the ad loader currently aborts with a cancellation exception. The listener never receives an error for that ad item, so the failure goes unreported. A timed-out fetch should instead be reported to the listener as an ad error, the same way a failed fetch is, and loading should then stop cleanly.

Right now the fetch inside the IO `withContext` block is wrapped in `withTimeout(source.vastLoadTimeout.seconds)`. When the deadline passes, it throws a `TimeoutCancellationException` rather than returning an `Err`. The existing comment says as much: the whole block ends early, and the `res is Err` branch never runs. Because of that, `listener?.onAdError` is never called for a timeout. Whether something upstream catches the exception still needs a look, but in this function nothing turns it into an error callback. Catching the exception would be fragile, since it is a `CancellationException` and is easy to confuse with real scope cancellation. Switching to `withTimeoutOrNull` makes the timeout a plain null result that I can branch on.

When `res` is null, I'll call `onAdError` with the item, `PlayerWarningCode.AdvertisingGeneral.value`, a message that includes `source.tag`, and a null cause. Then I'll `return@withContext` so that nothing past the fetch runs. `resolveVmap` stays unbounded, and I'll update the comment to say so. A test should simulate a slow `fetchXml` longer than the timeout. It should check that `onAdError` fires exactly once with that code and message, that no exception escapes, and that nothing after the fetch runs.